When an exercise receives an empty selection, it crashes instead of refusing its settings. The same happens when no user answer can be built for a tapped answer: the verification step still dereferences it and crashes. An empty selection should instead leave the exercise with nothing to ask, so its configuration is reported invalid. An answer that cannot be evaluated should simply be ignored rather than bringing the app down.

In ExerciseViewModel, setUserSelection takes selection[0] unconditionally, so an empty outer list throws an index exception before convertComponentsToExerciseGenerators runs. I want an empty selection to produce no components, which should make isConfigurationValid call configurationInvalid. getOrElse(0) with an empty list does that without a separate branch. HarmonyExercise has the same issue with selection[0] and selection[1], so both need a fallback there. Then neither mode has chords and hasMajorTonalities and hasMinorTonalities probably both return false. The second crash is in verifyUserAnswer. It calls verifyUserAnswerInternal and then force-unwraps userAnswerData. The early return on a null user answer, the one that logs UserAnswerNull, leaves whatever value the previous answer stored. That gives either a stale verdict or a crash.

I clear userAnswerData to null at that early return, and at HarmonyExercise's matching null-data return. verifyUserAnswer then reads the value once and returns if it is null, so neither the listener nor afterUserAnswerVerification runs. That is cleaner than passing false to the listener, which would count as a wrong answer the user never gave. The KDoc should say so. A test should confirm that an empty selection reports the configuration invalid for a plain exercise, and that a harmony exercise with an empty selection has no tonalities.